The ktv fragments and adapters look up layouts, view ids, strings and drawables through the custom ResourceIds holder class, with nested groups like LayoutResources, IdResources, StringResources, DrawableResources and ImageResources. We want this code to use the standard Android generated R class for the same resources, so lookups follow the usual conventions and line up with the rest of the project. The photo detail screen is one of the places that still needs this.

In this fragment, onCreateView inflates ResourceIds.LayoutResources.ktv_photo_detail_fragment. loadImage finds the zoomable photo view via ResourceIds.IdResources.photo and sets the ResourceIds.ImageResources.ktv_album_bg placeholder, which stays up until the local file or the network image replaces it. My plan is to swap the import to com.zaltatro.ktv.R and point each reference at the matching R entry: R.layout.ktv_photo_detail_fragment, R.id.photo and R.drawable.ktv_album_bg. The one mapping that needs a moment of thought is ImageResources. It has no R counterpart of that name, and the placeholder is a drawable, so it goes to R.drawable. android.R.id.progress is the framework's own id and stays as it is. I'm keeping the edit to names only. The loading logic, the URL split and the FIT_TO_SCREEN display type all stay untouched.

The same switch is happening in the other fragments and adapters. Some of them import nested classes such as ResourceIds.IdResources directly, and those imports need care so that no duplicate or unused import of R is left behind. Whether ResourceIds can be deleted afterwards still needs a project-wide search. To check the result, it should be enough that the build compiles and that the photo screen still inflates, finds the photo view and shows the album placeholder before the image loads.